The shared channel service is reached everywhere through a static accessor named `cancelTask()`, and the software update service through one named `resetRetryCount()`. Both names suggest a side effect, yet callers only want the shared instance. I want an accessor named like ReportService's and ChannelManager's, so call sites read plainly.

Every caller of `ChannelService.cancelTask()` uses the result as the shared service. This includes ServiceSettingsTest's check of `validateSettings()` before and after "Apply", plus App, ImageItem, BaseItem, ChannelValidator, the settings activities and many tests. None of them seems to want anything cancelled. `SoftwareUpdateService.resetRetryCount()` in App is used the same way, right beside `ReportService.getInstance()`. I still need to confirm that the bodies of these accessors do nothing beyond returning the singleton. If one really cancels a task or resets a count on each call, renaming would hide that effect, and that work would have to move somewhere explicit.

If they only return the instance, I rename both to `getInstance()`, matching the other services, and update every call site in production code and tests together so nothing still uses the old names. Keeping the old names as aliases would leave the confusion in place, so I don't. Behaviour should not change. The existing tests should pin that: in ServiceSettingsTest, `validateSettings()` is invalid before "Apply" and valid after the status reports "Feature is not licensed."